The judge's Extensions gump has three problems. Deleting an extension is supposed to close its tab. It does, but the browser behind the tab keeps running and the gump still holds it. An extension that isn't tied to any creature breaks when its page loads, because the gump tries to look up a creature it doesn't have. And when a page writes text to the game log through the provided helper, nothing appears. Deleting should fully retire an extension. Creature-less extensions should load cleanly. Page text should show up in the game log as its own line, so extensions can report to the table.

Right now `delete` looks up the tab with the key `extension.getName()+extension.getLink()` and removes it from `tabPane`. That's all it does. The entry stays in the `tabs` map, the `JxBrowserLightweightBasicPanel` stays in `panels`, and the browser is never deactivated, so a deleted extension can keep running its page out of sight. When a tab is created there's no link from the `Tab` back to its panel, so `delete` has nothing to go on. The simplest fix is to attach the panel to the tab with `setUserData` when the tab is built. Then `delete` can remove the map entry, get the tab, drop it from the pane, cast the user data back to the panel, remove the panel from `panels` and call `deactivate`. I could keep a second map from key to panel instead, but that's one more structure to keep in step with `tabs`. The tab already travels with its content, so storing the panel on it is the smaller change.

There's an edge case: deleting an extension that has no tab, for example one that was never opened or was deleted twice. `tabs.remove` returns null there, and the method should just return rather than throw on a null tab.

The two script-context listeners set `window.creature` and `window.template` by calling `accessCreature(extension.getUIN())`. Extensions that aren't bound to a creature have no UIN, so the template listener at least dereferences the result of that lookup. I'll skip both assignments when the UIN is null, which leaves the globals undefined so a page can check for them. I'm leaving the log lines after the assignments as they are. A UIN that is set but points to a creature that's gone is a separate case, and I'm not handling it here.

The `Text` helper exposed to pages builds a `GameLogEntryToken_Text` and throws it away, which is why nothing shows up. It needs to wrap the token in a `GameLogEntry` (a singleton list of tokens, with "Extensions" as the source) and add it through `Rules.getInstance().getAbstractApp().accessGameLog().addEntry`. That makes each call one line of its own, and I'll say so in the doc comment. This relies on `accessCreature` now being a real method on the app, and on the app creating and wiring this gump into its start menu. The imports for `GameLogEntry` and `Collections` have to come along.

A live test should serve a small page from a local server. The page waits for `gameLogTokens`, then writes a greeting that includes the template name and creature UIN when those are set, or "nobody" when they aren't. The test should add an extension without a UIN and check that the "nobody" line lands in the log. It should then add one bound to a creature and check for the name and UIN. Finally it should delete an extension and check that its tab is gone from the `TabPane` and that deleting it again does nothing. The test also has to clear the saved extensions file in the pref folder first, so each run starts from the same state.